Calling hashCode on a MaterialHandlingArmMeasurementApi whose measurement lists are not set throws a NullPointerException. Such objects can't be put in hash-based collections or compared safely. hashCode should work whether or not those lists are present.

Right now hashCode starts from version and timestamp, then folds in materialHandlingArmMeasurements, materialHandlingArmBindingMeasurements and materialHandlingArmBindingSpecificMeasurements using the not-null assertion. Those properties are nullable, since `!!` is only needed on nullable types. So any instance where one of them is null crashes as soon as it is hashed. That includes putting it in a HashSet, using it as a map key, or any code path that hashes it. The `!!` is the cause, and it contradicts the fact that the model allows these lists to be absent.

My fix is to use a safe call with a fallback of 0 for each of the three properties. That matches the usual convention for nullable fields and keeps the 31-multiplier structure unchanged. Defaulting the properties to empty lists would also prevent the crash, but it changes the data model and probably serialization, which is too broad for this bug. I should check that equals treats null fields the same way, so equal objects still hash equally. A test should build an instance with all three lists null, and one with only some of them null, and assert that hashCode doesn't throw. It should also check that two equal instances with null lists give the same hash.